The permission dialog still uses raw integer literals where it should refer to things by name: a bare window flag value and a bare string resource ID. These are unreadable and fragile if resources are regenerated. The dialog should use named constants and R references, with behaviour unchanged.

PermissionDialog's init block sets window flags with the literal 8192 when DebugFlags.isDebug is false. The comment already says that value means FLAG_SECURE. The message text is formatted with context.getString(2131951836), a numeric ID that tells a reader nothing and would silently point at the wrong resource if the IDs shifted. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and R.string.mzsyxj_app_app_name for the app name. I'm using that resource name because I'm doing the same cleanup in PermissionBindingInitializer and FolderListObserver, where the literals become R.layout, R.id and R.string references.

In show(), the `context is Activity` check already smart-casts context, so the extra `val activity = context as Activity` adds nothing. I'll call isFinishing() and isDestroyed() on context directly, and the early return stays the same. The file probably needs imports for WindowManager and the app's R class, so I still need to check those. A test should show that the dialog still sets FLAG_SECURE outside debug builds, that the message resolves to the app name, and that show() returns without displaying when the Activity is finishing or destroyed.